The shop comment list becomes wrong when a pull-to-refresh happens while an earlier page request is still in flight. A late response from before the refresh can be treated as page one or appended to the fresh list. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load-more.

Right now `initData` sets `pageNo` from the shared `page` field, and `onResult` decides between first-page and append handling by reading `page` when the response arrives. If the user refreshes while a load-more is pending, refresh sets `page = 1` and clears the adapter. The old response then lands and is handled as page one, or it mixes into the new list. `onError` does nothing, so the earlier increment of `page` (probably in the load-more handler, which I still need to check) stays in place and the failed page is never asked for again. I'll capture `requestedPage` and a generation counter when the request is made. Refresh bumps `loadGeneration`, and `onResult` skips anything from an older generation and branches on `requestedPage` instead of `page`. I prefer this over cancelling the subscription because I'm not sure `BaseSubscriber` exposes clean disposal.

In `onError` I roll `page` back to `requestedPage - 1` only when the generation still matches, the requested page is above 1, and `page` hasn't moved since the request. That way a refresh or a later request isn't undone. Tests should cover a refresh that races a pending load-more, and a failed page 2 followed by a retry that asks for page 2 again.